In the loan application (pengajuan) list, rows show the wrong state after scrolling. A row can open already expanded, show its arrow pointing the wrong way, or show the "par" icon and the amber or green status colours and title from a different application. Expanding a row does not stay remembered, so it can collapse again when it scrolls back into view. Long-pressing a row also triggers its normal tap afterwards. Each row should show only its own application's expand state, icon and status styling, and a long press should not also count as a tap.

The bind method in AdapterListPengajuan only ever turns things on. When c.par equals "yes" it hides icon and shows iconpar, but nothing undoes that for a "no" row. When status_p is "wait" or "oke" it sets backgrounds on hedco, hedco2 and lyt_expand_items, shows hedco2 and sets namapinj. Any other status leaves all of that untouched, and the comment says so outright. The expand area's visibility and the arrow's rotation are not set during binding at all. RecyclerView reuses holders, so a recycled view keeps whatever the last item left on it. That explains rows showing another application's colours, icon or expanded section.

The expand state itself is also unreliable. toggleSection gets show from Tools.toggleArrow, then expands or collapses, but it flips listvisitwctc.isExpanded only in the collapse branch. The expand branch does not record anything, so isExpanded does not track what the user sees. I do not want to add a matching flip in the expand branch, because flipping twice still drifts if the two ever disagree. Setting isExpanded = show once, after the if/else, makes the model follow the arrow's result directly. The bind code can then use c.isExpanded to set lyt_expand_items to VISIBLE or GONE and rotate bt_toggle to 180 or 0. I assume toggleArrow rotates by 180, so I still need to check that a bound rotation agrees with it. Otherwise the next tap would turn the arrow the wrong way.

For the icons, I am adding an else branch that shows icon and hides iconpar. For status, I am changing the second check into an else-if and adding a final else. That else clears the three backgrounds with setBackgroundResource(0), hides hedco2 and empties namapinj. Clearing namapinj for unknown statuses means those rows show no title. That is how it behaves today for a fresh view, since the text is only set in those two branches, so the rule stays the same without leaking text from another row. The red zero-value colouring runs after this block and overrides only hedco, so the order stays the same. The existing risk that equals throws on a null par or status_p remains, as the comments note. I am not changing that here.

The long-click listener returns false unconditionally, so the view also delivers its click after a long press. I am returning mOnLongClickListener != null instead. When a listener handled the press, it is consumed. When there is no listener, the press still falls through, which keeps the current behaviour for callers that never register one. I need to update all three comments, the one above the status block, the one above the long-click return and the toggleSection doc, so they describe the new behaviour.

A test should bind one holder in turn to a "yes"/"wait"/expanded item and then to a "no"/unknown-status/collapsed item. After the second bind it should find icon visible, iconpar gone, backgrounds cleared, hedco2 gone, namapinj empty, the expand area gone and the arrow rotation at 0. It should also check that calling toggleSection twice leaves isExpanded true then false. Finally, it should check that a long press with a listener registered does not also fire the click listener.